Showing a toast currently goes through several differently named helper methods: plain showToast in some places and showToastWithDuration in others, even though they all do the same job with different arguments. The playback overlay's "asset not available", fast-forward, rewind and pause messages use one of these names. I want a single, consistently named, overloaded way to show a toast, used everywhere including these playback messages. The visible behaviour should not change: short duration, and earlier toasts are not cancelled. This makes the helper easier to find and use correctly.

PlaybackOverlayFragment has four message methods: showAssetUnavailable, showFastForwardNotAllowed, showRewindNotAllowed and showPauseNotAllowed. Each checks that getContext() is non-null, then calls ToastHelper.showToast with a dictionary string, Duration.SHORT and false. showAssetUnavailable also logs a PLAYBACKSEQUENCE verbose line first. Elsewhere, callers use showToast with two, three or four arguments, or showToastWithDuration, to get a Toast back. I want one name with overloads instead of this spread of names.

The helper in com.symerex.client.connect.core.ui will expose a single overloaded show. The four-argument form cancels the last stored toast only when replaceCurrent is true. It then builds the toast with the Duration's length, falling back to LENGTH_SHORT when the Duration is null, stores it in the static toast field and returns it. I could keep showToast as an alias for the new name, but then two names stay in use and the split comes back. So I rename every call site: the four here plus the callers in the other fragments, listeners and Kotlin actions. Any call site I have not already changed still needs a look.

Here the arguments map exactly: Duration.SHORT and false, so a playback message never cancels a toast that is already showing. The null-context guards stay in place. The seconds overload is worth noting elsewhere, because 7L maps to LONG since the threshold is three seconds or more. A test should check three things. Each of the four methods shows a short toast with the right string. It leaves an existing toast showing. It shows nothing when the context is null.